The PBO upload path in PboTexture keeps the pixel-unpack target constant in a local named `bufferId`. That name makes it look like a GL buffer handle, so readers can confuse it with a buffer object name. The same rename-for-clarity pass should also replace meaningless local and parameter names in the GL error checks and a screen constructor. Behaviour should stay exactly the same.

In the upload method, the local `bufferId` holds 35052, and the comment calls it the pixel unpack buffer target. It is passed to `bind`, `allocate`, `mapBuffer`, `unmap` and `unbind` on `pixelBuffer`, and each of those takes a target. The actual buffer handle lives inside `PixelBuffer`, so calling this value an id misleads anyone checking that the bind and unbind pair up. I'll rename it to `target` at every use. I'll keep the literal value and the comment above it, so the meaning stays where it already is. Swapping the literal for a named GL constant would be a larger change than a naming pass needs.

The other files get the same treatment. The `glGetError` result `i` becomes `error` in `PixelBuffer.checkGlError` and in each check in `DynamicBufferTexture`. The `FpsSliderScreen` constructor parameter becomes `title`. Everything stays local, so nothing outside these methods needs updating and there is no new behaviour to pin down. A compile and a quick render to confirm the texture still uploads is enough.